The store list response currently deserializes to almost nothing. The top-level status code, message and list of stores are all dropped, and each store lacks its ID and code. Screens showing or opening stores need these values, so the bean must carry them.

Right now StoreListBean is just a shell around the nested DataBean. DataBean holds address, remark, shopname, trade and similar fields, but the outer class declares nothing. So when the response is parsed into StoreListBean, the code, msg and data array are discarded, and callers have no way to reach the list of DataBean entries. Each store also has no identifier, so a click on a store cannot be turned into a follow-up request.

I'll add code, msg and a List<DataBean> data at the top level, each with a getter. I'll also give DataBean store_id and code as Strings, with getters. The field names copy the JSON keys, underscores included, probably so the JSON library maps them with no annotations. Keeping them as Strings avoids parse errors if the server sends quoted values.

One catch is that the outer code is an int while the inner code is a String, even though they share a name. Because they live in different classes, they don't clash.

Other beans are getting the same fill-in, so any adapters that read these fields still need a look. A parsing test should feed a sample response and check three things: that getData() gives back the list, that getCode() gives back the status, and that getStore_id() on each entry is filled in.